The Retrofit-backed money network client can't yet fetch a barcode carrier's cloud invoices for a date range, and it can't fetch the details of a single printed invoice. The invoice repository and the sync code now depend on both operations, so invoice syncing and invoice lookup don't work without them. The client should return the carrier's invoices between two yyyy/MM/dd dates, with an option to return only winning invoices. It should also return one invoice's details, telling apart a real invoice, a reply that holds nothing, and a server that says the invoice is absent.

Right now RetrofitMoneyNetwork implements the older MoneyNetwork operations, such as changeAvatar, which delegates to a request helper. The interface is gaining fetchInvoices and getInvoiceDetail, and SyncResultFetcher already calls fetchInvoices. It passes barcode, start and end dates, verify code, uuid, a false winning flag and the money token, in that positional order. So the class has to implement both methods in exactly that parameter order. Otherwise it won't compile, and arguments could end up in the wrong slots.

For fetchInvoices I'll call api.getInvoicesByBroker with the bearer header from moneyToken, falling back to an empty string when there's no token. Alongside it go the agent, an "Android/<SDK_INT>" client string, and the card type, app id and version, all read from string resources. The version is parsed to a double for this endpoint. The winning-only boolean becomes "Y" or "N". I'll wrap the call in runCatching and use getBodyOrThrow, so every failure comes back as a Result rather than a thrown exception, the same way the other calls work. Parsing the version with toDouble will throw if the resource isn't numeric, and runCatching will catch that too.

getInvoiceDetail is harder, because the server reply doesn't map to one shape. I'll read it as a raw JsonObject and decide from its "code" field. A code of "200" is deserialized with gson into InvoiceDetailResponse.Success. A missing code means Empty, and any other code means Absent. I prefer this to binding straight to a data class, because a direct binding would blur "no data" and "server refused" into the same null fields. The request uses type "Barcode", generation "V2", and empty encrypt and sellerID fields. Tests should cover the three branches: code "200", no code, and another code such as "904". Another test should check that a null token gives an empty header, and that onlyWinningInv maps to "Y" and "N".